When a multiple-choice question has a time limit and the player answers in time, the validation screen appears. If the player stays on that screen past the limit and then taps continue, the question underneath comes back to life and validates a second time instead of moving on cleanly. It should not. Continuing from the validation screen should lead straight to the next module, whether or not the question's time has run out meanwhile. A player must never see the question resurface or have it scored twice just because they lingered.

As I read it, the validation screen for an answered question sits on top of the question fragment. Continue then returns to the question, which is resumed on the way before the next module loads. The timed question's countdown probably keeps its deadline across that gap. Once the limit has passed, resuming the question makes it treat the time as expired and validate again. So the fault is not in scoring but in the question fragment being resumed at all after it has already been answered and validated.

One tempting fix is a guard in the question's resume path that skips validation when an answer already exists. That hides the symptom but still resumes a screen that has no reason to come back, and any other work it does on resume would still run. I would rather make continue on the validation screen move on to the next module with nothing beneath it resumed, which removes the whole class of double handling. I still need to check how the activity stacks module and validation screens. Other timed modules that reuse the same validation flow probably need the same treatment.

The edge case that matters is the one the bug lives in: the answer given before the limit, then the limit passing while the validation screen is up. The test sets timeLimit to 5 on the tour's mcq module, picks "Blue", continues, confirms, and idles 6 seconds. It records every top-level fragment resumed after that point through lifecycle callbacks, taps continue on the shown screen, and idles again. It should assert exactly one resume, that it is an ImageMCQModuleFragment (the next module), and that it is the shown screen. The modules package is instrumented through Config, probably so the question's timer follows Robolectric's fake clock when the main looper is idled.